LoginRepository's names do not match what its calls do. The push-token method is called checkAccount, and its argument accountTag, yet it stores a push token. getSsoUrl takes a "plate" that is really a code. Readers of the login flow are misled, including the comments in LoginViewModel. The names should describe the behaviour.

In LoginRepository, checkAccount(accountTag) just forwards to ApiClient().storePushToken and returns that result unchanged. LoginViewModel calls it from loginWithPushToken with the Firebase token, and its comments speak of an "account check". So someone reading the login flow would think the account gets verified, when the step really hands the push token to the server. I'm renaming the method to storePushToken(token), to match the client call, instead of keeping checkAccount and adding a doc comment. A comment can't fix a misleading name at the call site. getSsoUrl's parameter "plate" becomes "code" in the same pass. That covers the blank check and the fetchSsoUrl argument, and I keep the behaviour as it is.

The only caller I know of is loginWithPushToken, but I still need to search the project for other uses of checkAccount. The three comments in LoginViewModel about the account check need rewording too. Behaviour doesn't change, so I'm not adding a new test. Existing tests that mock checkAccount need updating.